When the printer is not ready, the dialog message in `onReceiptOrCallButtonClick` is built with a convoluted string template: nested concatenation inside `${}` and a trailing empty-string interpolation. It should read as a plain template. The text users see must not change, and the code should be easier to maintain.

In `onReceiptOrCallButtonClick`, when `printIsOk` is not "ok", the dialog text is built as `$message` followed by an embedded expression that concatenates "\n(", `printIsOk` and ")". A further `${""}` then appends nothing. The result is the message, a newline, and the printer status in parentheses. That text is correct, but the noise makes it hard to see what the dialog shows, and the empty interpolation looks like a leftover placeholder.

I'll rewrite it as a single template: `$message`, a newline, then `($printIsOk)` in parentheses. The output stays identical for every input, including an empty `printIsOk` or an empty `message`, so there is no behavioural edge case. I'm not switching to `buildString` or `String.format`, because a plain template is the clearest form for one line. The `MsgDialogFragment.newInstance` call and its button labels stay untouched. A test could check that the text passed to the dialog is exactly the message, a newline, and the status in parentheses.